Two tests in UserProfileActivityTest, croppedPictureIsUploadedAsTheThumbnail and emptyGalleryAnswerStartsNoCrop, each repeat the same sequence word for word. They accept Home's offer to add a profile picture, wait for the profile screen, tap "choose photo" in the image dialog, and check that the app asked the gallery with a GET_CONTENT intent. Maintaining two copies invites drift, and the copies hide what each test is really about. I want that shared route to be written once and read as a single step, with each test checking the same things it checks today.

Both tests start with LoginActivityTest.signInToHome(). Each then clicks the positive button of the AlertDialog that Home shows and calls AppHost.settle(). Each takes the top UserProfileActivity, clicks dialog_choose_image_button_choose_photo in the dialog, and settles again. Finally each takes the last intent in AppHost.external and asserts that its action is Intent.ACTION_GET_CONTENT. Each test needs two things out of this: the pick intent, which it later answers with receiveResult, and the profile activity, which it uses for getCacheDir and shadowOf.

I will pull the sequence into one private static helper, choosePhotoFromHomesOffer. It returns the pick intent and keeps the ACTION_GET_CONTENT assertion inside, so both tests still check the gallery request. The helper cannot hand back the profile as well, because Java has no tuple and a small holder class is not worth it here. Instead, each test calls AppHost.top(UserProfileActivity.class) after the helper returns. The profile screen has to be on top right after the Yes click or tapping "choose photo" would be meaningless, so the helper also calls top itself at that point, before tapping. That keeps the check in its original place. The workout tests in the other file are getting the same treatment with their own helpers, so this matches that style.

Order matters in one place. croppedPictureIsUploadedAsTheThumbnail asserts that the dialog message is message_profile_picture before anything is clicked. That assertion stays in the test, ahead of the helper call. emptyGalleryAnswerStartsNoCrop does not check the message, so it just calls the helper. The second top call after the helper should return the same activity, since opening the gallery intent is recorded in AppHost.external and does not seem to push a new activity. That is probably true, and the tests passing will confirm it.

No production code changes. What the tests pin down stays as it was. Home offers the picture, Yes opens the profile, choosing a photo sends GET_CONTENT, and each test then checks its own crop or no-crop behaviour against that intent.